The stub server's course videos endpoint returns each video's address exactly as written in the seed data. The app's player then points at a fixed local address rather than at the running stub server. Video URLs should resolve against the server's own root, so playback tests follow whatever base URL the server is actually running at.

Right now "auto/class/videos" hands back the "videos" array of the matching course untouched, so whatever "video_url" the seed holds goes straight to the app. The tests expect a fixed loopback address. They should instead derive it from the api.base.url property, which is what the server actually answers on. The seed should name each video only by its path on this server, and the handler should prefix it with server.root.

I'll give the endpoint its own handler, videos(req). It still finds the course by id, so an unknown id keeps failing with "课程不存在". For each video it copies id, title, video_url and video_time with cut, then replaces video_url with server.root plus the seed path. An alternative is to patch the seed JSON in place at startup, but that would tie the stored data to a host, so I'm building fresh maps per request instead. The seed's video entries need to change to bare paths. A test should check that tapping the first video launches an ACTION_VIEW intent whose data equals the base URL with "api/" replaced by "videos/21.mp4".